The hand-written proxy class for ByteArrayOutputStream in the logging proxy package is hard to read and maintain. Every overridden method and constructor uses placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means, and that matters most where several toString and write overloads share one dispatch key. The update of the function map also goes through a redundant cast and an import that is no longer needed. I want the class cleaned up so it reads like ordinary Java. Its behaviour and its public signatures must stay exactly the same.

The class extends ByteArrayOutputStream and implements IProxy. It holds an IPersistentMap named __clojureFnMap. Each overridden method looks up a function by method name with RT.get. If one is found, it invokes that function with `this` and the arguments. If not, it falls back to the superclass. Some methods wrap the call in a try block and turn undeclared throwables into unchecked ones through rethrow. The dispatch works, but every parameter of the overridden methods and the constructor is called arg0, arg1 or arg2. A reader cannot tell write(byte[], int, int) apart from the other overloads, and cannot see what the int passed to toString means, without opening the JDK docs.

My plan is to give each parameter the name the JDK uses or one that matches its role. The constructor's int becomes size. writeTo takes out. toString(String) takes charsetName, and toString(int) takes hibyte. equals takes other. The three-argument write takes b, off and len, and the one-argument write takes b. Parameter names do not affect binary compatibility or overload resolution. Every signature, cast, fallback call and try/rethrow wrapper stays as it is. The only change is which identifier the body refers to, so I have to rename each use consistently inside every method body.

The second cleanup is in __updateClojureFnMappings. The current code casts __clojureFnMap to IPersistentCollection before calling cons, then casts the result back to IPersistentMap. I expect IPersistentMap to extend IPersistentCollection in this Clojure version, so cons should be callable directly on the map reference and the inner cast does nothing. That is worth confirming against the clojure.lang interfaces before I rely on it. If it holds, I drop the inner cast and the IPersistentCollection import. The outer cast to IPersistentMap has to stay, because cons returns a collection type rather than a map type. The comment about needing an earlier __initClojureFnMappings call still applies, since calling cons on a null field still fails.

I considered a wider refactor instead. One option is a shared helper for the repeated lookup-invoke-fallback pattern. Another is to make the try/rethrow handling uniform, since some methods wrap and others do not. Either would change structure and possibly exception behaviour. This class is meant to mirror what a proxy generator would emit, so I keep the method bodies structurally unchanged and limit this work to names and the redundant cast.

The edge cases I have to keep intact are all in the shared "toString" key. toString(), toString(String) and toString(int) all dispatch to the same function, so a user-supplied fn must handle zero, one String, or one int argument. The existing comments say so, and renaming the parameters makes that contract clearer. The two write overloads also share the "write" key, with arities of one and three. Nothing changes there, but the new names make the arity difference obvious.

A test should cover both paths. Construct the proxy with a size argument and write bytes through both write overloads with no mappings installed. Check that toByteArray and toString(charsetName) still return the written content through the superclass. Then install a "toString" fn with __initClojureFnMappings and confirm it receives the String and int arguments. Finally, call __updateClojureFnMappings with a replacement entry and verify that the new function wins and the other entries survive. That last check pins down that cons without the extra cast still merges maps as before.